The server already sends the scheduled-event packets, opcodes 77 through 81, but the client ignores them. When the server offers the list of events, nothing appears. Players cannot see an event's description, player limits, start time or prizes. They cannot queue for an event, leave the queue, or change stats before joining. During a running event they get no countdown or remaining-player info, and the end-of-event reset does nothing. The client should handle these packets and show a usable events window and countdown overlay, so players can take part in scheduled events.

Today GameClient wires up ClanData, BattlegroundPanel and EventPanel2 under the issue 7 markers. The packet switch handles 76, which clears the battleground state, and then jumps to 82, which opens eventPanel2. Opcodes 77 to 81 fall through unhandled, so their payloads are never read. The fix is to create a separate panel for the event-list flow, an EventPanel held next to eventPanel2. It is constructed in the same screen-creation block and drawn in the same place. I am not folding this into EventPanel2 because that panel already owns opcode 82 and its own visibility. Mixing two packet flows into one object would tangle their state.

Each packet has a fixed layout. Packet 77 is a byte count followed by (short id, string name) pairs; I clear the list, add each entry, then make the panel visible. Packet 78 is the detail block: name, description, min, max and joined players as shorts, a long start time, prize and bonus ints, a byte flag for stat changes, and a status string. Packet 79 carries the queued event id. Packet 80 carries the running-event state: an active byte, three ints and two longs. Packet 81 resets everything. The reads must happen in exactly that order, or the stream desyncs for every later packet. Countdowns should be drawn every frame even when the window is closed, because a running event stays relevant after the panel is dismissed. The panel body is drawn only when visible.

Tests should cover several flows. Packet 77 should open the panel. Tapping a row should send 215 with action 1 and the event name, and row hit areas should follow the font height. Join should send 215 with action 2. The change-stats button should send 188, but only when the flag allows it. Packet 79 should set the queue message, and leaving should send 215 with action 3 and clear queuedEvent. Closing should reset the selection. Packet 80 should set active and the counts, and 81 should clear them.